When the admin web panel opens, the user's username and password end up in the page address, because the login request is sent as a GET with them in the query string. The panel should sign in the way the other web screens already do, with the password kept out of the address.

Right now the activity builds a single url: the login page, then a query carrying username, password, source and a redirect to the page asked for. It hands that whole string to mWebView.loadUrl, so the credentials travel in the address. WebReportsNewActivity and OrderDetailsWeviewActivity sign in by POSTing the same kind of fields. I'll follow that pattern rather than restructure how the url is assembled, since every caller already produces the combined string.

I'll split at the first '?'. Everything before it becomes the address for postUrl, and everything after becomes the body, encoded as UTF-8 bytes. Splitting on the first '?' matters because the redirect value has its own '?', as in ordersreport.jsp? and update-product.jsp?productId=5. That second '?' has to stay inside the posted data.

The tests that read the last loaded url need to change. They should assert that the posted url is exactly loginvalidation.jsp and that the posted body holds the full field string with the redirect untouched. Then they should replay that POST and confirm the sign-in lands on the requested page.